The screens that show experience posts each decide on their own whether a post's first media URL is an image or a video. The copies differ slightly: some lower-case with the device locale, one does not. I want one shared rule everywhere, with behaviour unchanged.

Today ExperienceDetailActivity and ExperienceFragment check `toLowerCase().endsWith(...)` against jpeg, jpg and png inline, and repeat the call for each suffix. That lower-casing uses the default locale. MyExperienceActivity has a private `isImageUrl` that lower-cases with `Locale.ROOT`. The rule is the same: only the first URL decides, and any other ending plays as video. But the copies could drift, and in principle the default-locale versions depend on the device locale.

I'm moving the `Locale.ROOT` version into the existing `FileUtil` as a public static `isImageUrl` and calling it from all three screens. In MyExperienceActivity that means deleting the private helper and the now-unused `Locale` import. I'm keeping the semantics exactly as they are. The suffix is matched without a dot, so a name merely ending in "jpg" counts. A null URL would still throw, as before.

A test should pin down:
- uppercase and mixed-case suffixes
- each of the three image endings
- a video ending such as mp4 returning false
- the dotless suffix match, so the behaviour stays the same.